Container lifecycle states and presenter priority levels are written as bare magic numbers: 10000 and 20000 for state, and 9999, 19999, 29999, 39999 for levels. They are spread across the controller, the props and the base presenter, and comments have to explain what each value means. Give these values shared, named definitions so the meaning is clear and every use stays consistent.

Right now ContainerController sets state to 10000 on the init-start event and to 20000 on init-ready. It drops the sync connect and join-room failure events unless state equals 20000. ContainerProps.isInitReady also compares against a literal 20000, and BasePresenter maps the config types controller, page, layer and component to literal levels. The ready value is duplicated in at least three places. If anyone changes one of them, the others silently stop matching. The comments have to explain what the numbers mean.

I'll put named constants in a ContainerConstants class in the core package, next to ContainerProps, and reference them everywhere. I'll keep the same numeric values so behaviour and presenter sort order don't change. An enum would be cleaner, but setState takes an int and stores any value. Constants avoid touching that API and its callers. I'll rewrite the controller comments so they refer to the named states rather than the numbers. Tests should pin down three things: failures are dropped before ready and forwarded after, isInitReady matches the controller's ready value, and each type still gets its level.